If a page saved in the animal coloring book is corrupt and no longer decodes as a picture, tapping it in the grid should do nothing harmful. The app should not try to open the drawing screen with an unusable image, and the book screen should not close. A child should simply stay on the grid instead of the app crashing or bouncing out.

The item listener, ColoringItemClickListener, is built from the grid's ColoringGridAdapter and the count of built-in animal pages. Clicking the position just past ColoringAssets.animals_pages.size lands on the first saved page read from the app's "animal" directory. That path probably decodes the stored file and hands it on to the drawing screen without checking whether the decode succeeded. A file that is present but not a valid image then leads to a null bitmap further on, or to the grid being torn down. I would rather catch it at the click: decode first, and if the result is null, start no activity and leave the grid open. Filtering broken files out of the listing instead would change what the grid shows and shift positions, so I'm not doing that. The glow grid gets matching handling, where a broken page shows as an empty cell.

The test resets ColoringAssets.stepCount and writes a text file named broken.png into the animal directory. It builds the grid and clicks the saved-page position. Then it checks that nextStartedActivity is null and that the grid is not finishing. Both are needed, because one without the other could still hide a bad exit.